The evaluation list screen, like the other paged lists, drives its pull-to-refresh layout through opaque names: listener callbacks called a and b, and layout calls like qO, qQ, qT and qU. Nobody can tell what they do, and they probably don't match the refresh library's real API. Refresh and load-more should keep working exactly as now, but through the library's own readable method names.

In EvaluateActivity the OnRefreshLoadMoreListener overrides a, which loads pageNo + 1, and b, which reloads page 1. So a is load-more and b is refresh, and I can map them to onLoadMore and onRefresh. The same reading works for the layout calls. In onShopComments, qO runs before the results are applied, so it is finishRefresh. When result.size() is below Constanst.pageSize the code calls qQ, which is finishLoadMoreWithNoMoreData; otherwise it calls qT, which is finishLoadMore. In onError, qU has to end whichever gesture is active, so it is closeHeaderOrFooter. The logic stays as it is: comments are cleared on page 1, and pageNo is decremented on error when it is above 1.

I could keep a local wrapper that hides these names, but the same pattern repeats in MineListActivity, SecondsKillActivity, SearchActivity, ShopListFragment and MainFragment. Using the library's names directly everywhere is simpler. MainFragment also calls the banner's aF, which becomes stopAutoPlay, and it has unused update-callback imports to drop. A test should check that a pull-down ends the refresh header, that a short page sets the no-more-data state, and that an error closes the header or footer and rolls pageNo back.